The in-app web screen follows internal "simu" links, such as the one that opens the wallet, from whatever page happens to be showing. If the user follows a link to another site, that site's page can also trigger in-app navigation. Internal links should work only while the user is on a page from the site the screen was opened with. From any other site they should do nothing.

Right now, both `shouldOverrideUrlLoading` overrides in `WebActivity` hand any URL with the simu scheme straight to `Router.startUri`. One is the string-based override in the anonymous client. The other is the `WebResourceRequest` override in `ErrorLoggingWebViewClient`. Every other URL is loaded in the same WebView with `view.loadUrl`, so after a single outbound link the view may be showing a foreign page. Nothing checks where a simu link came from. I add a small helper, `isOwnPage`, and call it in both overrides. It compares the host of `view.url` with the host of the URL the activity was started with, read from `EXTRA_URL`. I compare hosts, not full URLs, so pages elsewhere on the same site keep working. The helper needs `android.net.Uri`.

On edge cases: if the view has no current URL, the helper compares a null host with the launch URL's host. That does not match when the screen was opened with a real address. A fixed list of trusted hosts would also work, but this screen opens arbitrary addresses, so the launch URL is the natural reference. The test opens a page on one host and navigates to a page on another host. It asserts that `lastLoadedUrl` is the foreign URL, fires `simu://wallet/`, idles the main looper, and checks that no activity started. The existing wallet test covers the same-host case.